The logging helper's one-letter methods make call sites unreadable. In this sound handler, every diagnostic about whether the sound service started, whether sound is enabled, and whether the kernel's audio is open goes through `Debug.f`. From that name alone nobody can tell what severity it is. Call sites across the app should use logging calls whose severity is obvious from the name, with no change in runtime behaviour.

This handler logs four diagnostics with the `SoundPart_dev` tag. Two come while starting the sound service and report `soundServiceStarted` and `soundEnabled`. The other two come while recording and report the combined `open` flag. Each pair is a main-looper branch and a non-main-looper branch, and all four use `Debug.f`. Elsewhere in the codebase `c` goes with exceptions, `h` with verbose traces, `j` with a failure warning and `b` with debug notes, so the one-letter names are being replaced by `error`, `verbose`, `warn` and `debug` across many files. For `f` the matching name is `info`. I still need to confirm that `Debug.f` really maps to the info level, so that the rename keeps the same logcat priority and filtering.

I am only renaming the call, not merging the two looper branches into one message. Folding them together would change the log text, and people may grep for "MainLooper" or "No in MainLooper", so both strings stay word for word. The `setOption(3, …)` and `setMusicVolume` logic stays exactly as it is. The rename has to reach every caller in the project at once, because a missed `Debug.f` or `Debug.c` would stop the build if the old names go away. No behavioural test is needed. A compile check is enough, plus a quick look at logcat to confirm the lines still appear at info level.